Playing a finished download from the downloads list first decrypts the whole file into the cache and only then hands a file path to the player. Playback waits for that step, and a full extra copy sits in cache storage. The player should instead read the offline bundle directly from its stored location. The card's "Baixar novamente" button should also start downloads through the same download manager the rest of the app uses. Remove and notice actions should be reported to the caller rather than written into its state, so the downloads screen decides how to handle them.

Right now `CardContent` receives two `MutableState<String?>` holders. The delete icon writes `download.id` into `removeState`. A failed play writes the exception message into `noticeState`. The play button calls `store.decryptToCache(download.id)` and passes the resulting file's `absolutePath` to `onPlayLocalFile`. So every play produces a decrypted copy in cache before anything starts. The re-download button calls `DownloadService.start(context, download)` with the whole `Download` object, while downloads are now meant to go through `AnimaxDownloadManager`, keyed by episode id.

For playback I want the player to pull the bundle from its root resource through `OfflineDataSource`. The card only needs to build a URI from the download id and the `"root"` entry in `store.metadata(download.id)`, using `OfflineStore.uri`, and hand that string to `onPlayLocalFile`. I keep the `runCatching` wrapper. If the metadata is missing or has no `"root"`, `getString` throws. That failure should still reach the user as a notice and should not crash the card. Because `it.message` can be null, the notice callback takes `String?`.

I am replacing the state holders with `onRemove: (String) -> Unit` and `onNotice: (String?) -> Unit`. `DownloadItem` already forwards callbacks with these shapes, and the card should not know how the parent stores them. The delete button still only requests removal and deletes nothing itself. Re-download becomes `AnimaxDownloadManager(context).start(download.episodeId)`. It stays behind the existing guard: it shows only when the file is not available and the status is neither `DOWNLOADING` nor `QUEUED`. Callers of `DownloadService.start` elsewhere probably need the same move. The player's handling of this URI form also still needs a look, because `onPlayLocalFile` now receives a URI string rather than a filesystem path.

Tests should check the following:
- Tapping play calls `onPlayLocalFile` with the URI built from the id and `root`, and creates no cache file.
- Metadata without `root` leads to `onNotice` with the failure message and no play call.
- Delete calls `onRemove(download.id)` and nothing else.
- The re-download button is absent for queued or downloading items, and when tapped it starts the manager with the episode id.